In the transaction screen, the splash screen does not show the intended plain black background, because the setting is given a colour value where a resource is expected. Also, the static reference to the activity outlives the destroyed activity, so it keeps it in memory. Both should be fixed.

In init, the "splashscreen" integer property is set to res.getColor(R.color.black), which is a resolved ARGB value. The Cordova splash logic probably treats that property as a drawable resource id and loads it through getResources, so a raw colour value is a meaningless id. It should get R.color.black itself. "backgroundColor" really does want a colour value, so it stays on res.getColor.

Separately, the class keeps a static sActivity that probably points at the running instance, and nothing clears it on destroy. That holds on to a dead activity and its web view. I will override onDestroy and null sActivity before calling super.onDestroy. I only null it when it still equals this, because a newer instance may already have taken the field during a recreate, and clearing it then would break the live one. A test should check that after destroy the field is null. It should also check that when a second instance was created first, destroying the old one leaves the field pointing at the new one.